Several list adapters use row view-holder classes with numbered names such as TopicViewHolder2. These names say nothing about which adapter or screen the holder belongs to. That makes the code hard to navigate and easy to confuse with similarly named holders elsewhere. Each holder should carry a descriptive name tied to its adapter, with no change in behaviour.

TopicThemeListAdapter inflates R.layout.item_topic when convertView is null. It then builds a TopicViewHolder2, fills its fields with findViewById, and stores it as the row's tag. Recycled rows cast the tag back to TopicViewHolder2. The class works, but the trailing "2" is unclear. It looks like it only exists to avoid a clash with another TopicViewHolder, so a reader cannot tell which list it serves. I'm renaming the holder class to TopicThemeViewHolder, which matches the adapter it takes in its constructor. I'm doing the same for the sibling adapters: AttachFileAdapter2 and its holder become SafeAttachFileAdapter and SafeAttachFileViewHolder, and CommentViewHolder2 in TopicPraiseAdapter becomes TopicPraiseViewHolder. A pure rename is enough. Merging these holders into a shared type would couple unrelated layouts, because each one has its own set of view fields.

In this adapter the work is limited to the declaration, the constructor call, the cast from the tag, and the class comment that names the holder. The find-and-tag logic stays exactly as it is. The holder class is package-private. I still need to search the project for any remaining references to the old names, including reflection or proguard rules, though none are likely. There is nothing new to test beyond compiling the code and scrolling the topic list. That check should confirm that recycled rows still cast their tag correctly and that the images, counts and tags show up as before.